Connectivity state today lives in each fragment, so screens such as the report-issue details form check a fragment-level `hasConnection` flag, and that flag does not survive outside the view. The view models should own connectivity awareness, so screens read it from their view model and logic that depends on being online can sit next to the data. The shared view-model base should also move out of the fragments package into a general location.

Right now ReportIssueDetailsViewModel extends BaseViewModel from the fragments.base package. It has a no-arg primary constructor and a secondary constructor that takes the SuperReservations api, VehiclesApi and PreferencesHelper and fills the lateinit fields. ReportIssueDetailsFragment enables its submit button using a `hasConnection` value held by the fragment. I want BaseViewModel, now in the base package, to take an InternetHandler so every view model can expose `hasConnection`. That means each subclass has to pass the handler up. Here the primary constructor takes `internetHandler`, and the secondary constructor adds it as its last parameter and delegates to `this(internetHandler)`. I keep the existing lateinit-plus-secondary-constructor pattern rather than reworking it, so callers that set the fields directly still work. The fragment then reads `mViewModel.hasConnection` and calls the reified `getViewModel<ReportIssueDetailsViewModel>()`.

The same change has to reach StripeViewModel, ReportCategoryViewModel, ParkingEducationViewModel and PhotoVerificationSubmitViewModel. The view-model factory or DI module probably needs to supply InternetHandler too, and that still needs a look. A test should build the view model with a fake handler and check that `hasConnection` follows it.